The Kotlin entity properties still use snake_case names such as vasca_id, limite_min and updated_at. That clashes with Kotlin conventions and with the rest of the codebase. Property names should become camelCase, while backup JSON keys and restore behaviour stay exactly as they are.

The restore helper for ParametroVasca builds the entity from backup JSON through named arguments. These are vasca_id, vasca_etichetta, limite_min, limite_max and updated_at, and they mirror the JSON keys one for one. The entity classes are getting camelCase properties. Once ParametroVasca exposes vascaId, vascaEtichetta, limiteMin, limiteMax and updatedAt, this call no longer compiles until its named arguments match. The same holds for the other insert helpers: LineaPvd, LineaGalvanica, LineaSito, LineaVerniciatura, PezzoSito and Manutenzione. The orchestration in BackupRestore needs reworking along with them.

I rename only the Kotlin parameter names. The JSON key strings passed to restore.str and restore.long_ stay snake_case, because existing backups must still load. Changing them would silently turn every field into a default value.

The database column names probably need to stay the same too, likely through column-name annotations on the entities. I still have to check that, so the schema does not change without a migration.

A test should take a backup with snake_case keys through a round trip and check that vascaId, limiteMin/limiteMax and updatedAt come through populated.